The HF carrier daily report screens have two behaviours with no test coverage. When a report comes back without a truck count, the report list might show the literal word "null" instead of leaving the count blank. In edit mode on the report details screen, deleting one truck must not lose, clear or shift the remarks typed for the other trucks when the report is saved. Both are easy to break quietly in list-binding code, so each needs a regression test that fails if the behaviour regresses.

The existing tests in HfCarrierDailyReportTest check the happy path: a saved report keeps each truck's usableStatus, the usable trucks are counted, and 承运商 comes from the session user. Nothing covers a report record that lacks fields, and nothing covers editing a multi-truck report and removing a row. Those are the two places where list and adapter code usually goes wrong. A missing number joined into a label turns into "null". Remarks tied to row positions drift when a row disappears. I still need to look at how CarrierDailyReportHFActivity builds its row text and how the details adapter stores remarks, but the tests should pin behaviour, not that code.

For the first case I seed an hfTruckReport with only oid, carrierId, carrierName and reportTime, with no detailData and no count. Then I open the list with tag 0. Waiting for "2023-11-15", the date formatted from reportTime 1700000000000, shows the row has rendered before I check anything. Then I assert that shown() does not contain "null" and pass the screen text as the failure message, so a failure shows what appeared. I check for the absence of "null" rather than an exact placeholder because the rule that matters is "never print null". This case needs assertFalse.

For the second case I seed report 41 with three trucks, 津A0001 to 津A0003, each with its own remark R1, R2 and R3. I open CarrierDailyReportDetailsHFActivity with oid 41 and type 0 and wait until the last plate is visible. Then I press 编辑, use clickInRowOf to hit delBtn in the 津A0001 row, and press 保存. I delete the first row on purpose. It moves every later row up by one, which is the case most likely to expose remarks keyed by position. Deleting the last row would hide that.

After waitForRequest on cnooc-app/hf/basedata/saveDailyReportTruckInfo, I read detailData from the stored record as a JsonArray, which needs that import. I assert it has two entries whose remarks are R2 then R3 in order. That checks that the right truck was removed and that the remarks of the trucks that remain moved with them. No production code changes for this; only the test class grows.